A glacier suspension shell freezes its held body in mid-air with its gravity switched off. Today the hold never ends on duration. The age stops at the duration cap and the body hangs there for good. If the shell is removed some other way, the body can keep floating without gravity. After a chunk unload and reload the shell also loses track of where it was holding the body. The suspension should end when its duration runs out and the body should get its gravity back. It should also survive a reload and still hold the body where it was.

In the suspension branch of the tick, the shell pins the held entity with holdSuspended. It pins itself at suspensionX/Y/Z, zeroes its motion, and bumps DATA_ACTIVE_AGE capped at durationTicks(). Then it returns. The existing comment says this branch "never finishes on duration", and that is the first bug. Once the age reaches the cap the shell simply keeps holding. So right after writing the capped age I check whether activeAge() has reached durationTicks(). If it has, I call restoreSuspendedPhysics(held) and then finish with ReleaseReason.DURATION_COMPLETE. I restore first because finish is given no living target here (null), so it probably cannot be relied on to undo the gravity change on a non-living body such as an item.

The second problem is removal. In m_142687_, an active shell removed from outside goes through finish(REMOVED, target(server)). For a suspension shell that target may not be living, or may not exist at all, so the body's gravity is never restored. Before finishing, I look up entityTarget(serverLevel) for suspension shells and call restoreSuspendedPhysics on it. I keep this guarded by isGlacierSuspensionShell() so ordinary shells behave exactly as before. The other copy of this class has a finishing path that also needs the same restore before it computes its null target, and its removal hook needs the same guard.

The third problem is persistence. Neither the suspension anchor nor the gravity bookkeeping (capturedSuspensionGravity, suspendedOriginalNoGravity) is written to NBT. After a reload the anchor is probably zero, which drags the body toward the origin. The shell would also forget whether it changed the body's gravity or what the original value was. I save all five fields. On load I read the coordinates only when a double tag (type 6) is present, and otherwise fall back to the shell's own position. That fallback keeps older saves from snapping the anchor to the origin. The booleans default to false when missing, which means "nothing captured", and that is the conservative reading. The same read/write additions go into both copies of the class.

The test should spawn an item entity far from the origin and wrap it in a glacier suspension. After a couple of ticks it asserts the item has no gravity. Then it saves the shell, drops it from the level, and loads a fresh shell from the tag. It asserts the item is still held at its original position and not at the origin. Finally it discards the loaded shell and asserts the item has its own gravity back. The duration-expiry path would also be worth a case, if ticking to durationTicks() is affordable in the host.